The try-on request data store factory refers to its dependencies and its own contract through the types a_2 and c_2, imported from packages mp and to. What those types are is unclear. Readers cannot tell it is an ordinary dependency-injection factory, and it does not match what other Dagger wiring expects. I want it expressed with the standard javax.inject provider type and Dagger's factory interface, like the sibling factories, with no change in behaviour.

Today TryOnRequestDataStoreDefault_Factory implements c_2 and keeps two a_2 fields, contextProvider and randomUUIDGeneratorProvider. Both the constructor and the static create method take these in. Its get path calls get() on each field, casts the results to Context and UniqueUserIDGenerator, and passes them to newInstance. The logic is sound. The problem is the vocabulary: a_2 and c_2 hide the fact that these are a Provider and a Factory. I will type the fields and parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. The data store factories for live search, customer and fascia config, the credential provider factory and the module provide factories all get the same replacement. The module ones also swap f_2.d for Preconditions.checkNotNullFromProvides, but this file has no such call.

I could move to parameterized types such as Provider<Context> and drop the casts. I keep raw types and the existing casts instead, so this stays a type-vocabulary swap that matches the other factories and leaves behaviour untouched. One thing still needs a look: whether anything else in the project still references mp.a_2 or to.c_2, and whether callers pass objects that actually are Providers. A test should build the factory through create with two stub providers and check the instance it produces. It should also confirm the factory is assignable to Factory, and the whole dependency graph should still compile.